The model class for a template's localized prompt messages is being renamed across the studio, and the screen template properties editor still refers to it by its old name. That editor has to keep compiling and keep working against the renamed type. Building the per-key prompt values and showing them in the message fields should behave exactly as it does now.

MessagePromptListener keeps a PromptedMessage from the template. When its action fires and the field has no message yet, it builds a new PromptedMessage from the original's key. It then fills that copy from the original's values map. The copy is built once and reused on later actions even if entity properties change, which the existing comment states. Since the common model now names this type TemplateLocMessage, I only need to change the import, the field type, the constructor parameter and that one instantiation. The logic stays the same. Wrapping the new type in an alias or adapter would add indirection for no benefit.

The same rename has to reach MessageField, whose message field and getMessage() depend on the type, and ScreenTemplatePropertiesLayout.fillMessages, which builds the fields from template.getMessages(). The layout also moves to ReferencePackageField and messages.format in the same change. Any other callers of the old name probably need a look too. A test should check that the first action builds a message with the original key and that later actions reuse it.